The theme colour aliases in ThemeColorTokens, and the sibling token classes such as ButtonTokens and DisabledTokens, are typed with a project-local ColorToken. It mirrors Material 3's colour-scheme key tokens but is not that type. So code that expects the Compose Material 3 key tokens cannot take these aliases directly and needs a translation step. That step can drift from the library. I want every colour alias typed as, and resolving to, the Material 3 colour-scheme key token itself. Each alias must still resolve to the same base colour role it resolves to today.

ThemeColorTokens is a holder of public static final fields. Only five of the colour fields are set from enum constants: primaryColor, onSurfaceColor, errorColor, onSurfaceVariantColor and outlineColor, which take ColorToken.Primary, OnSurface, Error, OnSurfaceVariant and Outline. Every other colour field copies one declared above it, so each alias resolves through a chain to one of those five. A few chains are worth remembering. outlineVariantColor and outlineSubtleColor follow the footnote chain to OnSurfaceVariant, not to Outline. Every error alias lands on Error. The file also holds a cornerExtraSmallShape field typed CornerToken and a static block with a TypographyToken local. Those are not colour tokens.

The problem is the type. ColorToken has the same constant names as androidx.compose.material3.tokens.ColorSchemeKeyTokens, but it is probably a separate enum in app.core. Anything that wants to look a key up in a Material 3 colour scheme has to map one enum onto the other. If I type these fields as ColorSchemeKeyTokens, the aliases can go straight to library code with no mapping layer. Neighbouring code is moving the same way: ButtonTokens and DisabledTokens change to ColorSchemeKeyTokens, and other classes swap local function and unit types for kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE.

I could keep ColorToken and add a conversion function. But that keeps two parallel enums that must stay in sync, and it keeps the translation step I want to remove. Changing the declared type and the five constant references is smaller and leaves nothing to drift. The alias assignments stay exactly as they are, because they only copy references between fields of the same type. I change the import, every field's declared type, the five base constant references, and the Javadoc that names ColorToken.Error.

The main edge case is initialisation order. These fields are non-constant statics, since enum values are not compile-time constants. So each alias really does read its source at class initialisation, in textual order. The existing comment says an alias must stay below its source. I leave every declaration in its current position, including the static block between onSurfaceHintColor and onSurfaceCaptionColor, so no alias can read a null. I also rely on ColorSchemeKeyTokens having constants named Primary, OnSurface, Error, OnSurfaceVariant and Outline. ButtonTokens and DisabledTokens additionally use OnPrimary and OutlineVariant from the same enum.

Other code needs a look. Any call site that switches over ColorToken, passes these fields to a method declared with ColorToken, or stores them in ColorToken variables will stop compiling and must move to ColorSchemeKeyTokens too. Once nothing references ColorToken, it can probably be deleted, but I'll confirm that across the project first. CornerToken and TypographyToken stay as they are here.

A test should load ThemeColorTokens and assert, by identity, that each alias equals the expected ColorSchemeKeyTokens constant. It should check the onSurface chain down to onSurfaceBodyColor against OnSurface. It should check errorStrongColor, errorMutedColor and errorSubtleColor against Error, and primaryRoleColor against Primary. It should check the label, hint, caption, note and footnote aliases against OnSurfaceVariant. Most importantly, it should check outlineVariantColor and outlineSubtleColor against OnSurfaceVariant, not Outline. It should also assert that no field is null, which guards against a future reordering that breaks the textual-order rule.